The warning popups in this screen, and in the other activities, go through the in-house `AlertDialogBuilder` and pick the dialog kind with bare integers such as 3. Nobody can tell from the call site what kind of alert is shown. We want all of these alerts to use the SweetAlert library's dialog with named types, so the code says what it means. The dialogs should show the same titles and messages as today.

Right now this screen builds every alert with `new AlertDialogBuilder(context, 3)` and then sets the title to `R.string.oops` and the content to either `network_conn` or `result_msg`. That happens in three places: when there is no connection, after which `refreshLayout.setRefreshing(false)` has already stopped the spinner, in the "ERROR" branch, and in the fallback branch. The 3 is a magic number. Elsewhere 2 goes with the success title and 1 goes with an error, so 3 probably means warning. I will move each call to `SweetAlertDialog(context, SweetAlertDialog.WARNING_TYPE)` and swap the import. The `setTitleText`/`setContentText`/`show` chain stays as it is. I am not adding a wrapper or named constants on top of the in-house builder, because the library already offers readable types and the other activities are moving to it in the same way.

Every file that uses the builder has to change with this one: login, profile, feedback, commission, payment and iPay screens, and more. The library also needs to be a build dependency. Whether the old class can then be deleted still needs a check. A test should confirm that the offline path and both failure branches still show a warning dialog with the same title and message.